The EventService stop field is called `flag`, which says nothing about what it controls. Readers have to trace `onDestroy` and the EventThread loop to learn what it means. It should read as the service's running state, with behaviour unchanged.

EventService keeps a boolean `flag`, initialised true. `onDestroy` sets it false, and the `while` loop in EventThread checks it each time round. Each pass prints a message and then sleeps 20 seconds, so the loop ends after its current sleep once the service is destroyed. The name `flag` hides all of this, and even the class Javadoc has to explain it. I rename it to `running`, which matches how it is used. A comment alone would leave the bare name at the two use sites.

The rename touches the field declaration, the assignment in `onDestroy`, the loop condition and the class comment that names the field. Whether the field should also be `volatile` is a separate question, and I leave it as it is. There is no logic change, so a test only needs to confirm that the loop still stops after `onDestroy`. I am applying the same naming cleanup to EventReceiver's `time1`/`time2`.